The push callback service overrides the JPush callbacks with parameters named p0 and p1. This makes the notification-open routing hard to follow: it is not clear which argument is the context and which is the notification, or what the registration callback receives. The callbacks should have descriptive parameter names so that a reader can follow how a tapped notification's extras reach BrowserActivity. Behaviour must not change at all. This is part of a wider readability pass that also gives clearer names to the splash screen's privacy link fields.

Right now every override in JPushBackService takes (p0, p1). onMessage, onNotifyMessageArrived and onRegister only forward to super. onNotifyMessageOpened clears the badge through JPushInterface.setBadgeNumber and then branches. If BrowserActivity is already in the stack, it brings that activity forward and posts a BrowserEvent built from p1?.notificationExtras through the application-scoped EventBusCore. Otherwise it builds an Intent from p0 and puts the same extras under AppConstants.browserEvent. Because the parameters are named p0 and p1, the reader has to map them back to Context and the message type in their head. That mapping is where the confusion comes from.

I'll rename the parameters to context and message. In onRegister the second parameter becomes registrationId, because it is a String ID and not a message. Kotlin named arguments are a concern in principle. Renaming an override's parameters can trigger a warning about a name mismatch with the supertype. Callers through the supertype would still use the base names, but the SDK calls these callbacks, so I'm fine with it. I won't touch the logic. The null-safe access to notificationExtras stays, so a null message still gives null extras. The surrounding catch-all that swallows Throwable also stays as it is, because restructuring it is out of scope for a rename.

The companion change in SplashActivity renames spannableText1/2, spannableTextUrl1/2 and colorCyan to privacyPolicyTitle, userAgreementTitle, privacyPolicyUrl, userAgreementUrl and linkColor, and it drops a stray semicolon. The URL fields are internal and SplashActivityTest reads them, so that test has to switch to privacyPolicyUrl and userAgreementUrl. No new test is needed for this file. A rename has no behavioural effect, and compiling is enough to confirm the overrides still match.